In PolystarContent, the cache flag is named pathDirty, but it is true when the cached path is current and false when a rebuild is needed. That is the opposite of what the name says and invites mistakes. The name should match its meaning, and behaviour must not change.

Right now getPath returns the cached path as is whenever pathDirty is true. Otherwise it rebuilds the shape, closes it, applies the trim through Utils.applyTrimPathIfNeeded, and then sets pathDirty to true. onValueChanged sets it to false and calls drawable.invalidateSelf. The doc comment on the field already says that true means the path holds the current shape. So only the name is wrong. Anyone who reads "if (pathDirty) return path" would think it is a bug and might flip the condition, which would break caching.

I could flip the meaning instead and keep the name, but then I'd have to negate all three uses, which takes more edits. Renaming to pathValid means the logic needs no change and the existing comment stays accurate. The field is public, so other classes may reference it. I still need to search the project for any other uses of pathDirty. A test should check three things: two calls to getPath without a value change return the same, unrebuilt path; onValueChanged forces a rebuild; and the trim is applied again after that.